Color lookups across the app go through two parallel helpers on BinderAppDelegate, getColor and getColor2, which is confusing and invites drift between them. All callers that read colors such as mxCommon6 and mxRed for selection badges and delete buttons should go through the single getColor lookup, so there is one consistent way to resolve colors.

In this fragment, the selected-count badge falls back to a LightingColorFilter built from mxCommon6 when nothing is selected, and the enabled delete button is tinted with mxRed. Both resolve their color through BinderAppDelegate.getColor2. The same pattern shows up in the other FilesFragment, FeedAdapter2, TimelineListAdapter, MentionHighlighter, CallLogActionBarView and AbsMeetFragment. I want every one of these on getColor, so I'm switching each call site to it. I'm not adding a new wrapper. The mechanical swap keeps each expression's shape, so the filters and spans are built exactly as before.

The key thing to confirm is that getColor returns the same resolved int as getColor2 for these resource IDs, because otherwise tints would shift. Whether getColor2 can then be removed depends on it having no other callers left, which still needs a project-wide search. One edge case: FeedAdapter2's static commonColorSpan reads its color once at class load, so it should behave the same afterward. A quick visual check of the badge fallback tint and the delete button tint would confirm nothing changed.